MessagesWithAttachmentsQuery does not compile as Java. Its constructor assigns fields before calling super(2, continuation), and the class implements the raw Function2 type. The wanted outcome is a class that compiles cleanly, behaves exactly as before, and matches the other SuspendLambda classes.

Today the MessagesWithAttachmentsQuery constructor stores chatId, startTime and endTime first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also implements raw Function2, which gives rawtype warnings. The same sort of SuspendLambda classes across the project need the same parameterisation, so I am doing them together.

The fix is to move super(2, continuation) to the top of the constructor and then assign the three final fields. Since SuspendLambda's constructor only takes the arity and continuation, it probably does not read these fields, so the new order changes nothing at run time. Using Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature without adding casts. More specific type arguments would mean rewriting the bodies. A test should create the query with a chat id and a time range and check that the fields hold those values. It should also check that invoking it still reads messages with attachments in that window, as before.